Several call sites invoke `showCancelableMessageDialogWithDefaults` in `DialogUtils`, passing only context, title and message, or naming the OK listener `positiveListener`. No such function exists, so those callers do not compile. They need a cancelable message dialog that behaves exactly like the existing one, with sensible defaults.

`DialogUtils` already offers `showCancelableMessageDialog`, which takes context, title, message, OK button text, an OK click listener and cancel button text, in that order. The failing callers use a different name and call the OK listener `positiveListener`. They also expect to leave out the button texts and the listener. Renaming or re-signaturing the existing function would risk breaking its current callers. So I add a thin companion function with the expected name and parameter names, and have it forward positionally to `showCancelableMessageDialog`. Forwarding by position keeps the behaviour identical whatever the underlying parameter names are.

For defaults, the OK text comes from `R.string.ok`, the cancel text from `R.string.cancel_label`, and the listener is `defaultOkClickNoOp`. I still need to check that this listener is reachable from the companion and has the matching `DialogInterface.OnClickListener` type. The default strings are resolved from the passed context at call time, so localisation follows the caller's context. A test should check two things:
- Calling with only title and message shows OK and cancel labels from those resources, and tapping OK does nothing beyond dismissing.
- A named `positiveListener` is the one invoked on OK.